The static accessors on CloudControlManager that the download listener, the plugin config loader and other callers use have vague names such as saveAnimationFlag, runExtractFinish, getResourceRoot and applyPluginConfig. From these names a reader cannot tell what each one reads or does on behalf of the manager. Rename them so each name says what it does and which manager it works for. Behavior must stay the same.

In onResourceExtractFinish, the listener calls static helpers on CloudControlManager and passes this.owner each time. The names give little away. saveAnimationFlag actually stores an animation position from settingsState and reservedIntL. broadcastDownloadComplete and forwardDownloadNotify send the file-download broadcast and notify the download manager. parseXmlDocument and loadXmlDocument handle the cloud-control XML. getResourceRecordPath is a plain accessor, and runExtractFinish is the manager's own extract-finish step. I will rename them to saveAnimationPositionFor, sendFileDownloadBroadcastFor, notifyDownloadManagerFor, loadCloudControlXmlFor, parseCloudControlXmlFor, resourceRecordPathOf and onResourceExtractFinishFor. The "For" names are for actions done for a manager, and the "Of" names are for values read from it. The plugin loader follows the same scheme: resourceRootOf, and updateRssiThresholdFor, because that helper applies the fc_phonerssithreshold.json data.

This is only a rename. The call order, the argument lists, the status == 0 checks on "00000000" and on Constants.productVersion, and the unconditional broadcast and notify all stay exactly as they are. The declarations in CloudControlManager and every other caller have to change too. I still need to search the project for any references to the old names. The resource record fields are being renamed as well, to deviceId and pictureSuffix, so every place that reads them needs checking. The compiler will catch any name I miss. An existing test of the extract-finish path should keep passing with no change other than the new names.